Across the crop flows, the code that configures the image crop options sets an unclear single-letter field, `h`, to turn on multi-touch. In some places it also uses `d` for guidelines and `a()` for validation. This makes the crop setup hard to read and easy to break. Every crop site should use the descriptive option names, so it is obvious that multi-touch is enabled and how guidelines and validation are set.

In this listener, both crop paths build a fresh CropImageOptions and set `h = true`. One path crops the compressed bitmap saved to the gallery. The other, in the catch, falls back to the camera image Uri. Both paths then assign `guidelines` and call `validate()`. Only the `h` assignment is opaque. From how it is used, it is probably the multi-touch toggle, so I rename it to `multiTouchEnabled`. A local getter or constant would only hide the unclear name and not fix it. The class itself has to expose the readable fields, and every caller has to move to them together.

The same `h` pattern shows up in the other result handlers. Some of them also still use `d` for guidelines and `a()` for validation, so those need the same treatment. I also want to check that nothing else reads `h`, `d` or `a()` anywhere in the project. The behaviour should stay the same. A test should check that both the normal and the fallback crop intents carry options with multi-touch enabled and guidelines set as before.